After tapping "Add to shopping list" on a recipe screen, nothing visible tells the user it worked. The recipe view model sets a message, and the screen clears it after a few seconds, but the message is never put on screen. The screen should show the message in a snackbar, such as "Added to the shopping list", so users know the recipe was added. A test should cover this flow from Explore through to the confirmation.

Right now the recipe detail composable remembers a ScrollState per entry and passes it into RecipeStateEffect. It also uses it for a PullToRefreshKt indicator placed at the bottom of the Box with an offset of 12. RecipeStateEffect is keyed on the current message. It reads viewModel.state.value.message, waits 3000 ms, and clears the message if it has not changed. Its scrollState parameter is unused. So the message lives in state but nothing renders it, which is why adding to the shopping list looks silent. The fix is to remember a snackbar host state (the class q0.H2_2, whose name is unclear) instead of the ScrollState. I pass that into the effect and call showSnackbar(message) before the existing delay and clear. The host composable (y0_2.j) goes in the same Box slot the indicator used. I keep the effect keyed on the message, so an equal repeated message still won't rerun it. The clearing logic stays as it is.

For the test, in EntryScreensTest, I sign in and tap through "Explore", the recipes entry, the recipe card and "Add to shopping list". Then I assert that a TextView starting with "Added to the shopping list" appears. Each step waits on the server, so a helper polls the views, settling 0.2 s up to 50 times. I match the card by its Persian title prefix only, because the category and difficulty text after it probably keep whichever language they were first read in.